The search keyword mappers that turn the search models into their stable UI forms do not build. They read properties on the keyword, keyword header, keyword item and related-item models under names those models do not seem to expose, and they call a list helper whose name is unclear. The related-item mapper also relies on a product carousel conversion that appears not to exist yet. The goal is for a related search item, both its keyword component and its product carousel, to convert cleanly into stable UI state, so the search screen compiles and can render it.

Right now every mapper in this file reads its source through suffixed names: `eventPropertiesValue`, `containerKeyValue`, `headerValue`, `itemsValue`, `destinationUrlValue`, `iconValue`, `textValue`, `titleLeftValue` and `titleCenterValue`, plus `keywordComponentAlias` and `productCarouselAlias` on `SearchKeywordRelatedItem`. The items list is finished with a call to `i0()`, a name that is unclear. The models probably expose plain names like `eventProperties`, `header`, `items`, `destinationUrl`, `titleLeft` and so on, so these accessors don't resolve. `toImmutableList` is already imported, and that is clearly what the list call should be. The related-item mapper also calls `toStableProductCarousel()` on the carousel, and I expect that extension isn't defined anywhere yet. I'll confirm with a project-wide search before adding one, because a second definition would clash.

For the keyword side I just rename each read to the model's real property name and switch the list call to `toImmutableList()`. The null handling stays the same. A missing `eventProperties` still gives a `StableEventProperties` with null `containerKey` and `searchType`. A missing header, icon or text stays null. A missing items list becomes null, not an empty list. That difference matters for any UI code that checks for null.

For the carousel I'll write the missing mappers in this file, in the same style as the keyword mappers. One converts a `ProductCarousel` into a `StableProductCarousel`, and one converts its `ProductCarouselTitle` header into a `StableProductCarouselHeader`. That means importing `ProductCarousel` and `ProductCarouselTitle`. I could also add stable wrappers for the button, the carousel items and the event properties. But I don't see any existing stable mappers for those here, and adding them would grow the change beyond fixing the build. So I'll convert only the text fields in the header (`titleLeft`, `titleCenter`, `titleRight`, `more`) with the existing `toStableTextDisplayItem`. The header `image`, `button`, `items` and `eventProperties` pass through as model types. This only works if the constructors of `StableProductCarousel` and `StableProductCarouselHeader` take those model types in those parameter names. I still need to check their signatures and adjust them if they expect other types.

The edge cases are all about nullability. The carousel header and each title text may be absent, and each one should come out as null on its own, independent of the others. The pass-through fields keep whatever the model holds, including null, as long as the stable types allow it.

Tests should cover a few things. A full `SearchKeywordRelatedItem` should map both its keyword component and its carousel. A keyword component with null event properties should still produce an event-properties object whose fields are null. A null items list should stay null, while a non-null list should keep its order and produce an immutable list. A carousel header with only some titles set should convert exactly those titles and leave the rest null. And `button`, `items` and `eventProperties` should come through as the same values the model holds.